The world update code spawns flower batches and removes finished flowers using bare numbers: flower types like 0, 2, 5 or 8, and a check for state 1. A reader cannot tell what those numbers mean without opening the Flower class and the renderer. Other game objects (bell, coconut, modak) and the renderer are being moved to named values at the same time. I want the flower spawning and removal logic to say what it means in the same way. Gameplay must not change: the same flowers appear in the same places, and they disappear at the same moment.

Today the flower timer in World rolls `rendem` from `Math.round((float)Math.random()*4)`. The comment above it explains that 0 and 4 each come up 1/8 of the time and 1, 2 and 3 each 1/4. For each of the five outcomes the code builds a fixed set of `Flower` objects with a type integer, an x, a y and an angle of -90, and adds them to `flowers`. Later the update loop calls `flower.update(deltaTime)`, and when `flower.state == 1` it removes the flower. It refreshes `len` and lets the same index be visited again. The only hint of meaning is the comment "state 1: flower has finished and is dropped". The type integers have no explanation at all.

The trouble is readability and drift. The renderer picks a texture region by comparing `flower.type` to the same bare integers, and `Flower.update` compares `state` to 0. These agree only because someone keeps them in step by hand. Type 4 is never used: the sequence runs 0, 1, 2, 3, 5, 6, 7, 8. That gap is the kind of thing a reader would "fix" by mistake if the numbers carried no names. Since the bell, coconut and modak checks elsewhere are moving to class constants, World should use Flower's constants too. It should spawn with `Flower.FLOWER_TYPE1` through `FLOWER_TYPE8` and test removal with `Flower.FLOWER_STATE_HIT`, matching what `Flower.update` does with `FLOWER_STATE_DROP`.

I could turn the type into an enum, or replace the five hand-written branches with a table of type and position entries. Both would be larger changes. An enum would ripple into the `Flower` constructor, the `type` field and every comparison in the renderer. A table would change the shape of the spawning code, while what I want here is only to name values. Using static int constants keeps the field types and the constructor signature as they are. That is also the pattern the other classes are adopting, so it is the smallest consistent step.

The risky part is the mapping. The constants are one-based in name, but the old numbers are zero-based and skip 4. So 0 must become `FLOWER_TYPE1`, 1 `FLOWER_TYPE2`, 2 `FLOWER_TYPE3`, 3 `FLOWER_TYPE4`, 5 `FLOWER_TYPE5`, 6 `FLOWER_TYPE6`, 7 `FLOWER_TYPE7` and 8 `FLOWER_TYPE8`. Each constant's value in Flower has to equal the old number it replaces, or the renderer will pick the wrong region or none at all. I need to check those definitions. I also need to confirm that `FLOWER_STATE_HIT` equals 1 and `FLOWER_STATE_DROP` equals 0, and that the renderer's chain uses the same constants. The positions, including the odd-looking 13.099999f and 12.599999f, stay exactly as written, and so do the branch probabilities.

The removal loop's index handling stays the same. After `flowers.remove(i)` it resets `len`, and the comment explains that the next flower now sits at index i. I only swap the condition. The old state comment becomes redundant once the constant carries the meaning, so I drop it. Anything else in the project that sets or tests a flower's state or type by number probably needs the same treatment, so I should search for it.

A test should seed or force each value of `rendem` and check that the batch has the same types, in the same order, at the same coordinates as before. It should also check that a flower in the hit state is removed on the next update, while one still in the drop state stays in the list and keeps moving. A check that every type constant maps to a non-null region in the renderer would catch a mismatched value.